The data-binding classes that implement ClickHandler.Listener still define the click callback as onClick. The listener interface now expects a differently named method, and RegisterCompleteModel has moved to a different package. These bindings have to compile against both, and button clicks must keep reaching their view models.

Today RegisterCompleteToolbarBinding imports RegisterCompleteModel from registercomplete. It overrides onClick(int, View), reads this.registerModel and does nothing when the model is null. The listener contract in ClickHandler now probably names its callback _internalCallbackOnClick. If that holds, the @Override on onClick fails to compile and clicks never get dispatched. The model class now lives in the viewmodel package, so the old import also breaks. I plan to rename the method, keep the signature and body as they are, and point the import at viewmodel.RegisterCompleteModel. Keeping a bridging onClick that forwards to the new name would add dead surface, so I won't.

The same rename has to go into every binding that implements the listener. That covers ClinicCardBinding, RegisterFormBinding, MenuListBinding, ToolbarButtonsBinding and the others. RegisterFormBinding also needs its import moved to authentication.RegisterFormModel. A test should check two things. A click with a model set reaches the model. A click with a null model is ignored without throwing.